Editing an existing task and saving it, including marking it urgent, makes the task vanish instead of keeping the changes. An edit should keep the task with its new values so it is still there and gets uploaded. The medication form loses edits the same way.

In AddTaskFragment, both save paths branch on `update`. The path that marks the task urgent also goes through this branch. When `update` is true they call `repository?.deleteTask(localTask!!)`. When it is false they call `saveTask`. So any edit to an existing task removes the local row rather than writing the changed fields. The user's edit is lost, and the task probably never reaches the upload. The fix is to call `saveTask` in the update branch too. That leaves both branches the same, and I keep the `if` only to stay minimal. I assume `saveTask` replaces a row that already has an id rather than inserting a duplicate. That is worth checking against the repository.

AddMedicationFragment has the same mistake with `deleteMedication` in its two `isUpdate` branches, so it gets the same fix. A test for medications should save a LocalMedication, change its dosage, and save it again. It should then assert that exactly one pending row exists with the original id. It should also assert that the upload body carries the new dosage and the other fields. A similar check for tasks would be worth having.